The shared base class for the app's screens has a name that suggests it is only about showing a loading state. In practice it is the common parent of the editors, onboarding and timer screens, and route-intent handling takes it as the activity type. The name should describe that role so the code is easier to follow.

The base class BaseLoadingActivity is extended by OnboardingActivity, TimerActivity and the create/edit goal and log activities. It is also the activity type passed to ViewDragCallback.handleRouteIntent and ParcelUtils2.finishActivityToHome, and it carries currentCredentials. Its name no longer matches what it does, so I am renaming it to RouteActivity. A rename is cleaner than adding a new subclass or an alias, which would leave two names for the same parent.

In AndroidUtils, only hasNotificationPermission refers to the old type: once as its parameter and once as its local context variable. I change both and leave the SDK checks and the PermissionChecks32.shouldShowRationale call exactly as they are. Every other reference also has to move to the new name, including imports, the class declarations, the cast in NotificationAccessController, the instanceof check in ApplicationEventHandler and the case 12 branch in FunctionReferenceAdapter. Leftover references in files I haven't updated still need a search. The build is the main check. A test should confirm that hasNotificationPermission returns the same results as before at each SDK level.